In the gift banner, a combo (double-hit) gift sometimes shows a stale or mismatched count when new hits arrive while the count is still animating. The banner can also start its hide timer too early, so it disappears before counting finishes. The displayed number should always match the real total, and the banner should hide only after the final count has played out.

Right now the count kept in effectGiftNum and the total kept in doubleHitGiftTotalNum drift apart. When the display falls back to showing doubleHitGiftTotalNum, effectGiftNum is left behind. In the other path, extra hits are added straight to giftBean.group and shown, but doubleHitGiftTotalNum is not updated. So the next animation cycle probably compares or shows an old total. The fix is to resync each pair at the moment I display it: set effectGiftNum to doubleHitGiftTotalNum in the fallback branch, and copy giftBean.group into doubleHitGiftTotalNum after adding. I'd rather do that than make one of the counters go away, because other parts of the class still read both.

The second problem is in onAnimationEnd. It checks only !openDoubleHitGiftFlag, so an animation from an earlier stage that ends can cancel waveSet, schedule GIFTITEM_DEFAULT after SHOW_TIME and reset STAGE_INDEX to 1. That can happen mid-sequence. I'll also require STAGE_INDEX == 3, so that only the last stage sets up the expiry. A test should feed several combo hits during the animation and check two things: the final text equals the accumulated group, and the hide message is posted only once, after stage 3 ends.